The relight task processor no longer compiles against the current shared code. Several things it depends on have moved or changed shape: the debug flags class now lives in another package, the prefs helper's boolean reader has a different name and wants a non-null context, the relight params expose their key through a method, the byte-count helper returns an Int, the base processor's result handler takes a nullable trace id, and upload info is now generic. The processor should build again and behave exactly as it does today: same cloud-test gating, same cache keys, same upload payload.

Right now the processor decides whether it is a cloud test task by checking `!DebugFlags.isRelease` and then reading the "isRelightTest" pref through `PrefsHelper.readBoolean`. It builds its cache key by hashing the bitmap hash, the uuid and `editParams.paramKey`, reports its size with `ImageUtils.getByteCount`, overrides `handleResult(resultPath, traceId: String)`, and uploads a raw `UploadInfo` whose uuid it sets through `setUuid`. Each of these lines is now out of step with the code it calls, so the file fails to build. The refine processor has the same breakages, and I'm fixing it in the same way so the task processors stay consistent.

The fixes are mostly mechanical, and I want to keep them that way instead of redesigning anything. `DebugFlags` is imported from `report` rather than `config`. The pref read becomes `readPrefBoolean`. Its context parameter is now non-null while `AppApplication.appContext` is nullable, so I'm asserting with `!!`. I'm not adding a fallback default, because that would quietly change the gating. Because of the `&&` short-circuit, the pref is only read in non-release builds, so the assertion can only matter there. Every use of `paramKey` on the relight params becomes an explicit `getParamKey()` call. That covers `getResMd5`, the log line in the relight entry point, and `getRelightResultCachePath`. The value is the same, so the hashes and cache paths are unchanged. The byte count gets `.toLong()` to match the Long return type. `handleResult` takes `traceId: String?` to match the base signature.

On the upload side, the list and the single entry become `UploadInfo<Bitmap>`, since the content is the crop bitmap. The uuid is assigned through the `uuid` property instead of `setUuid`. The key, content and suffix assignments stay as they are.

There are a few edge cases. I need to confirm the body of `handleResult` doesn't use `traceId` in a way that now needs a null check. From the lines I touch, it only guards on `editParams.isValid()` and an empty `resultPath`, but the rest of the body still needs a look. The ultra-edit params go the other way, using `modelType` as a property, so I shouldn't assume every params class has the same accessor style. I'll check each call site against its own class. I also need to check whether other processors and callers of `PrefsHelper.readBoolean` or `config.DebugFlags` still exist elsewhere and need the same update.

For tests, the most important thing is that behaviour doesn't drift. In a release configuration `isCloudTask()` must return false without touching the pref. In a debug configuration it must follow the "isRelightTest" pref. `getResMd5()` and `getRelightResultCachePath()` must give the same hashes for the same bitmap, uuid and params as before. The upload entry must carry the task type as key, the bitmap as content, the crop path as suffix, and the processor's uuid.